List screens that load rows through the shared loading helper in OfficeRequest keep their own copy of the reply handling: the "ok" case, the "Empty record!" case, the error toast and dismissing the dialog. That copy can drift from the common reply handler. The empty-record case should go through the common handler, so every caller behaves the same way.

Right now whenOk passes an "ok" reply to its Reply. Any other reply's detail, or a reply it can't parse, becomes a toast, and a given dialog is dismissed afterwards. The row-loading helper skips whenOk and writes out its own listener. That listener prints the response, sets the adapter from the field array on "ok", sets an empty adapter and shows the optional message when the detail equals OfficeDJBC.EMPTY_ROW, and otherwise shows "Server message: …, try again !". It also has its own "Gagal load data !" catch and its own dismiss. The one thing whenOk lacks is a way to route the empty-record reply somewhere else.

I'll add an optional empty Reply to whenOk, placed before the main one. When it isn't null and the detail matches EMPTY_ROW, whenOk calls it. The loader then becomes two small Replies passed to whenOk. One consequence is that its unreadable-reply toast switches to whatever text whenOk shows. Every existing whenOk caller gets null for the new parameter. That covers this scan activity, activation, the inbox disposition calls and the token screen, and with null they behave as before. A test should check three things: with an empty handler, EMPTY_ROW calls it; with null, EMPTY_ROW still produces the toast; "ok" always goes to reply.